TabActivity is hard to read and maintain. It refers to support-library and dialog types through short, opaque names such as b.i.a.p, b.i.a.g, b.s.a.a_2, g.a_2 and d.a.a.b_2. It builds its exit confirmation by writing directly into single-letter builder fields, and it copies an internal custom-view guard into its own code. This class should use the real AndroidX pager types and the MaterialDialogs builder API in the same way the rest of the app does. The exit dialog must look and behave exactly as it does now.

Today TabActivity's inner TabPagerAdapter extends a class called p and takes a b.i.a.g in its constructor. The custom tab provider's createTabView receives a b.s.a.a_2 adapter. The back-key handler builds a dialog by creating g.a_2, then assigning b_4 for the title, k_2 for the content, m and o for the button labels, and w and x for anonymous g.j callbacks. It finishes with builder.a(). Before setting the content, the handler checks builder.p and throws IllegalStateException("You cannot set content() when you're using a custom view."). From the comments and the usage, these names correspond to FragmentPagerAdapter, FragmentManager, PagerAdapter, MaterialDialog.Builder, DialogAction and SingleButtonCallback. Nothing in the names says so, though, so every reader has to work out the mapping again.

The fix is to switch to the named types. TabPagerAdapter will extend FragmentPagerAdapter and take a FragmentManager. createTabView will take a PagerAdapter, which is the type SmartTabLayout.TabProvider declares. The dialog will be built with MaterialDialog.Builder using title, content, positiveText, onPositive, negativeText and onNegative, and will be shown with show(). The callbacks become MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

I am choosing the fluent builder methods over keeping field writes with readable field names. The library's content() already enforces the rule about custom views, so the hand-copied guard and its comment can go. The same move is happening in SuperActivity's search dialog, where the field writes are being replaced by input(hint, "", true, callback). Using the same style in both places keeps the classes consistent. I am also not going to touch the class-level comment about fragments and tabTitles having to match in size and order, because that contract does not change.

Behaviour has to stay the same. The positive button still calls System.exit(0), and the negative callback still does nothing. The whole block stays inside the existing try/catch that prints the stack trace, and the key event still goes on to super afterwards. No custom view is ever set on this builder, so the guard never fired here and removing it changes nothing. One thing needs a check: whether builder.a() did more than show(), such as building without showing. The click wiring suggests it displayed the dialog, so show() is probably the right replacement. The getItem, getCount and getPageTitle overrides in the adapter probably still match the FragmentPagerAdapter signatures, but I should confirm that once it compiles.

The imports change along with this, adding FragmentManager, FragmentPagerAdapter, PagerAdapter, DialogAction and MaterialDialog. I need to make sure no other class still extends or refers to TabPagerAdapter using the old constructor type.

A test should pin down the back key. Pressing back should show a dialog whose title, message and button labels come from dialog_exit_title, dialog_exit_message, dialog_positive and dialog_native. The negative button should just close the dialog. The pager should show each fragment with its matching tab title and icon.